Two problems with the J2ME sound and timer helpers. When a player has been created but an exception or failure happens during realize, setLoopCount or start, currentPlayer never points at it. That player then cannot be stopped or released later and may keep playing or hold resources. Separately, timers started or reset should use wall-clock time rather than the elapsed-millis source, so timer values agree with the rest of the code.

In both the immediate playsound path and the deferred path driven by soundPhase, currentPlayer is assigned only after realize, setLoopCount, the VolumeControl lookup and possibly start have all succeeded. If any of those throws, or returns early, the player exists but nothing references it, so whatever later stops or closes currentPlayer leaves it alone. I'll assign currentPlayer right after the null check on the created player, before realize. Any exception after that point still leaves a handle for cleanup. The order of realize, loop count, start and the volume level setting does not change. One thing I need to look at is whether the code that stops currentPlayer copes with a player that never reached realized, since close on an unrealized player should be fine but stop might not be.

For the timers, timerStartNew and the reset routine seed timerStart with elapsedMillis(). I'll switch both to System.currentTimeMillis(). The code that reads timers probably subtracts timerStart from a current time, and that must use the same clock. Otherwise the results mix time bases, so I'll check the read and pause paths and any other elapsedMillis callers. A test should start a timer and read it back, and check the value is small and non-negative. A second test should make realize fail and check currentPlayer still holds that player.